The refund screen has fallen out of step with the shared refund code it depends on. The screen-state type, the navigation route helper, the header, result and reason-sheet components, the refund events and the spacing tokens have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. Bring the screen in line with the current APIs. Its behaviour must stay the same: the back/close handling, which result button does what for each status, the reason bottom sheet, and when the header is active.

Today the screen is written against `PaymentStatus` and its nested `CardDestination`, `LoadingState` and `ResultState`. It navigates with the `startDestinationRoute` extension. It passes `isActive`/`onBack` to `RefundHeader` and `result`/`isButtonsDisabled`/`onStatusChange`/`onStatusSelect` to `RefundResult`. It reads `state.categoryState.items` for the reason sheet, and it emits events such as `RefundEvent2.CloseButtonClick`, `FooterEvent.ChatClick`, `RetryClick`, `SubmitClick` and `ReasonEvent.ReasonClick`. The modules around it now expose `RefundScreenEvent` with `SelectionEvent`, `LoadingEvent` and `ResultEvent`, a plain `route(...)` function in `refund.navigation`, components whose parameters follow an `on...Click` / `onDismissRequest` style, and event names with an `On` prefix. The screen has to follow all of them.

For the state types, I import the new nested types under the old aliases `CardDestination`, `LoadingState` and `ResultState`, rather than renaming every use in the file. That keeps the `when` branches and the `isActiveStatus` check (`!is LoadingState && !is ResultState`) readable with the names this file already uses. The view model sibling uses the same aliasing approach for its imports, so the two stay consistent. The extension receivers change from `PaymentStatus` to `RefundScreenEvent`.

The result branches need care because cases were renamed, not just moved. What used to be `ResultState.Error` is now `UnexpectedError`, and it still drives chat on the secondary button and retry on the primary. The case that triggers `CheckRefundData` is now `AutoRefundExpireError`. The existing comment still talks about "a partial refund", so I should confirm that `AutoRefundExpireError` really is the status that ought to recheck refund data, and probably reword the comment to match. The `else` branches stay as they are: close for the secondary button and submit for the primary, using the `On`-prefixed events.

For the components, the change is mostly parameter names. `RefundHeader` takes `showBack`/`onBackClick`. `RefundResult` takes `state`, `isLoading`, `onSubmitClick` and `onCancelClick`, and I keep feeding `isLoading` from `state.isButtonsDisabled`, so the disabled behaviour is unchanged. The content composable's `onShowDialog` becomes `onReasonClick`, which still just sets `expanded`. The reason sheet reads `categoryState.refundReasons` and uses `onDismissRequest`/`onItemClick`, and it still closes after dispatching the click. Navigation becomes `navController.navigate(route(event.screenState))`, so each calculation result still pushes a new destination onto the screen's own back stack, as the comment describes.

The spacing tokens are the riskiest part. `screenTop`, `cardElevation`, `screenHorizontal` and `screenBottom` are gone. I map them to `blockSpacer`, `space4`, `horizontalPadding` and `sectionSpacer`, but I still need to check that those values match the old ones. If they differ, the card's layout and elevation will shift visually even though the code compiles.

A test should check the behaviour that the renames could silently break. The header shows back only for non-loading, non-result statuses. `UnexpectedError` dispatches `OnChatClick` from the cancel button and `OnRetryClick` from submit. `AutoRefundExpireError` dispatches `CheckRefundData`, and any other result dispatches `OnSubmitClick` or `OnCloseButtonClick`. Choosing a reason emits `OnReasonClick` with the chosen item and dismisses the sheet. A screenshot comparison of the card would catch any spacing drift.